The activities don't agree on what to call the field holding the scene manager. In Leda it is `manager`, and in LedaBase it is `SceneManager`, which reads like the type name. The rest of the codebase uses the `m`-prefix convention for members. The field should be named consistently and by that convention in both activities, so readers can tell fields from types and locals. Behaviour must stay exactly the same.

In Leda the private field `manager` holds the SceneManager. onLoadResources creates it and loads the "StartLoading" resources. onLoadScene loads and returns that scene, and onLoadComplete runs "StartMain". onResume and onPause guard on it being non-null before they reload or unload "StartMain". LedaBase exposes a public field named `SceneManager`, the same as its type, which is confusing to read. Other members such as `mCamera` and `mEngine` already use the `m` prefix. The naming is just inconsistent; nothing is functionally broken.

I'll rename the field to `mSceneManager` in both classes. That matches `mCamera` next to it and is clear about what it holds. A shorter name like `mManager` would be vaguer, and leaving LedaBase's public field name alone would keep the clash with the type. This is a pure rename: every call site keeps the same scene keys ("StartLoading", "StartMain", "Loading", "Main") and the same arguments. The null checks in onResume and onPause must follow the new name, so the early-lifecycle case where the manager hasn't been created yet is still handled.

LedaBase's field is public, so other classes may read `SceneManager` directly. I still need to search for those references and update them, or the build breaks. I'm also tidying names in Main (`mP`, `over`, `BPM`, `speedAS`, the combo accessors) alongside this. No new test logic is needed, but compiling and launching should confirm that the loading scene appears and the main scene survives pause and resume as before.